The camera tests bind and look up cameras under device type "3", but the server's camera type is "4". The tests should agree with the server's real type code. Unbinding a camera from the device list also needs a test showing it removes both the server binding and the locally stored row.

The Cameras helper hard-codes CAMERA as "3" with package-private access. MonitorSettingActivityTest and ResumeLoadPwdActivityTest then pass the literal "3" to Cameras.listed, because they can't see the constant. The camera type of the server's device types is "4", so these lookups target the wrong type. The fix is to change the constant to "4" and make it public. Then every test refers to Cameras.CAMERA and not a literal, and the next correction only touches one place. That is better than swapping "3" for "4" in each test, which would leave the same drift behind. The saved sort in MyDeviceActivityTest names the camera type inside "[3,1,2]", so it becomes "[4,1,2]".

Now that CAMERA is public, DeviceListTest in another package can use it. I'll add a test there for unbinding a camera. It long-clicks the row in MonitorListFragment and confirms both dialogs. Then it waits for "解绑成功" and asserts two things: Cameras.listed returns null, and no MonitorDB row with that gid remains. Whatever else still passes "3" probably needs a look too.